On the Google channel, guest login and the Google Play UUID lookup assume a user plugin is present. If none is set, calling `getClass` on it throws outside any try block and crashes the caller. Guest login should fall back to normal login when there is no plugin. When the reflective guest login fails, the game should still receive a login result, so it is not left waiting forever.

Right now the guest login method checks only `isGoogleChannel()` and then calls `userPlugin.getClass()` before the try block. A null `userPlugin` therefore raises a NullPointerException that nothing catches, and the code's own comment says this branch needs the plugin to be set. The UUID getter has the same unguarded `getClass` call. I'll add `userPlugin != null` to both Google-channel conditions. Guest login then goes to the existing `else` branch and calls `login()`. The UUID getter keeps its default of "" when there is no plugin, which fits its comment that non-Google channels and failures return "". Falling back this way uses paths that already exist, so it is cleaner than wrapping `getClass` in its own try.

There is a second problem inside the try. If `getDeclaredMethod("guestLogin")` or `invoke` throws, the catch only logs, so no login callback ever fires. I'll make the catch call `C4SDK.getInstance().onLoginResult("", "")` so callers always get an answer, and update the comments to match. Tests should cover three cases. A null plugin on the Google channel should reach `login()` without crashing. A plugin with no declared `guestLogin` should produce an empty login result. The UUID getter with a null plugin should return "".